The sync-related events, states and logger now live in the `app.sync` package. This file still imports its copies from `shared`, so it is out of step with the rest of the app. Callers here should use the single `app.sync` definitions, so that events posted and received across modules are the same types.

This file imports `LoginStateEvent`, `SyncState`, `SyncStateEvent`, `SyncType`, `ColoringUpdateEvent`, `DailyColoringEvent` and `Logger` from `shared`. The canonical types are in `app.sync`, but some are named differently there: `StageState`, `StateEvent` and `RecordType`. If I rename every use site, the edit gets large and the rest of the file is touched for no reason. Instead I import the new types under the old names with aliases (`StageState as SyncState`, `StateEvent as SyncStateEvent`, `RecordType as SyncType`), so the code body stays as it is. This matches how the sibling files are being moved.

The other `shared` imports, such as `SyncManager`, `UserRepo` and `EventTracker`, stay where they are. Before committing, I still need to confirm that the enum constants and event fields this file uses exist with the same names in `app.sync`. A build is the main check. A test should confirm that an EventBus subscriber in this file still receives a `StateEvent` or `LoginStateEvent` posted from another module.